Reflector.createInstance with force set can quietly hand back an object of the wrong type. If a class has no constructor matching the requested parameter types, it falls back to a superclass constructor and returns an instance of that superclass. Callers should get NoSuchMethodException instead, because a result that is not an instance of the requested class is misleading.

In the forced path of createInstance, a NoSuchMethodException from looking up the constructor is caught. Unless cl is already Object, cl is then replaced by its superclass and the lookup runs again. Constructors are not inherited, so this walk finds some ancestor's constructor and builds an ancestor instance. The existing comment even says so. Take a class whose only constructor takes a String: asked for a no-arg instance, it probably yields a plain Base or even an Object.

A type check after construction would still waste a constructor call, so I simply rethrow the exception at once. The Object special case then goes away, since every path throws. The non-forced branch needs a separate look to confirm it has no such walk. For the test, I add a Named subclass of Base with only a String constructor and assert that createInstance(Named.class, true) throws NoSuchMethodException rather than returning a Base.